The crop block's callbacks (ticking, support checks, bonemeal, growth, pick item, maturity) declare their world argument as `Flags`. Their bodies actually read world state through it: `isRemote`, `rand`, light levels and block lookups. `Flags` is the static flag holder, not the world, so these methods don't match the block API they claim to override and the crop can't be built or driven by the engine. The same mistake appears in other blocks such as redstone wire, snow layers and leaf cover. The crop's callbacks should accept the real world type so the block compiles and behaves as the engine expects.

In CropBlock3, every world-facing callback takes its world parameter as `Flags`: `tick`, `checkSupport`, `canBonemeal`, `performBonemeal`, `isNotMature`, `getPickItem` and `randomTick`, plus the helpers `getGrowthChance` and `growAge`. The bodies use that parameter as a world. `tick` checks `world.isRemote`. `growAge` draws from `world.rand` through `FastMath.randomInt`. `randomTick` compares `world.getLightFromNeighbors(pos.up())` against a threshold. Meanwhile `Flags` also appears in its static role, as in `Flags.isFlagSet()` inside `getGrowthChance`. That tells me `Flags` is a holder of static switches, not an instance carrying world state. The parameter type is simply wrong.

That wrong type breaks things in two ways. Member accesses like `isRemote`, `rand` and `getLightFromNeighbors` probably don't resolve on `Flags`. And the methods marked `@Override` don't match the signatures in `BlockSupportDependent`, `Block` and `Fertilizable`, which should take `World`. Even if the class compiled, the engine's dispatch would never reach these overloads. The crop would keep default behaviour for ticking, support and bonemeal.

The fix I want is to change the parameter type to `World` on every one of these methods and leave the bodies alone. I could instead give `Flags` world-like members, or cast inside each method. Both would blur a static configuration holder with per-world state, and casting would fail at runtime anyway. Retyping the parameter matches what the bodies already assume and what the overridden contracts require. The static `Flags.isFlagSet()` call must stay as a static reference, so the `Flags` import remains. I also need to make sure `World` is imported here.

On edge cases, `getGrowthChance` is static and `growAge` is public but not an override. Any caller passing something other than a `World` has to be updated, and I still need to check those call sites. `performBonemeal` delegates straight to `growAge`, so both must agree on `World`. `getPickItem` ignores the world entirely, so its retyping is purely about matching the signature. The overridden methods only line up if the base classes and `Fertilizable` actually declare `World`. I need to confirm that in the parent types rather than assume it.

This isn't isolated to the crop. Redstone wire, snow layers, leaf cover and the spreading plant block carry the same `Flags` world parameter on their overrides and private helpers, and they need the same retyping. Leaf cover inspects `CropBlock3` above it, so the two should move together to keep their interplay consistent. A project-wide search for `Flags` used as a parameter type is worth doing, since more blocks probably share the pattern.

For tests, the first bar is that the block classes compile with their `@Override` annotations satisfied. Beyond that, a test should build a world with a crop on valid soil and check several behaviours. Sufficient light at the position above should let `randomTick` be able to advance `AGE`. `performBonemeal` should raise the age through `growAge`. `canBonemeal` should report true. `isNotMature` should flip once the age reaches its maximum. `checkSupport` should reflect the block beneath. One more test should confirm that `tick` on a remote world doesn't run the server-only drop path.